On the screen for adding measures (ActivityAgregarMedidas), if the add/edit measure dialog is open and the activity is recreated, for example by rotating the device, the app fails. The system tries to rebuild the dialog fragment without the data it was created with. The wanted result is that the open dialog simply closes when the screen is recreated, with no crash and no half-built dialog left in the fragment manager. This should be covered by a test so it does not come back.

DialogMedidas is an AppCompatDialogFragment that gets its data (an id, a name, the activity and the database object) only through a constructor with arguments. When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. This class has none, so restoring fails. Even with one, the fragment would come back without its database reference, and onCreateDialog would run on missing state.

Making the dialog survive recreation would mean moving its data into arguments and getting the database again from the host. That is a larger rework. The smaller fix is to add a no-argument constructor that delegates with 0, "", null, null. Then, in onCreate, when savedInstanceState is not null, call setShowsDialog(false) and dismiss(). setShowsDialog(false) is probably needed so that onCreateDialog does not run with the null fields before the dismiss takes effect. A non-null saved state is the reliable sign that the system is restoring the fragment, not that the app is showing it fresh. Losing whatever the user had typed is acceptable here. I should still check that nothing else relies on the dialog's fields once it is restored.

The test builds the activity with Robolectric using Pantalla.intent and opens the dialog through R.id.agregarMedida. It waits until the field R.id.nombremedida is present, then calls recreate() and idles the main looper. It then asserts that no DialogMedidas is left in the support fragment manager. That covers both halves: no crash while restoring, and the dialog actually goes away.